Every screen that obtains a view model through the composer repeats the same boilerplate. It looks up the LocalViewModelStoreOwner, fails when there is none, builds the app's factory and picks the creation extras. This makes the screens noisy and lets them drift apart. Screens should get their view model with one uniform call.

Today ResultsScreenKt.resolve opens a replaceable group, reads the current ViewModelStoreOwner, and throws IllegalStateException if it is null. It then creates the factory via ViewModelHelpers, takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory and the empty extras otherwise, calls viewModel, and casts the result. ArchiveScreen, the button groups and the player UI each carry a near-identical copy of this. The player's copy even builds its factory differently, through M3.q_2.y. I want a single ComposeLibrary.viewModel(Class, composer) overload that does the lookup, the null check, the app factory and the extras choice, and returns the typed model. Every call site then collapses to one line.

The new helper does not open or close the replaceable group this copy wraps around the lookup. I need to confirm that dropping it does not disturb the composition's group structure. The error message stays the same. A test should check that a missing owner still throws that message, and that the same model instance comes back across recompositions.